Many screens still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). The view lookup already returns the right type, so these casts are noise and the IDE flags them as redundant. Clear them out across the app, with no change in behaviour.

In this activity, initdata looks up the after-sale image container (R.id.aftersales_imglist) and the product list (R.id.productlist) and casts each result to LinearLayout. It then clears them with removeAllViews before refilling them. findViewById is probably the generic form now, returning T extends View, so Java infers the type from the local variable or field on the left. That makes the cast redundant. Dropping it leaves the resolved type, and every call made on it, unchanged.

I'm treating this as a sweep. The same kind of cast appears in the map activities (mapLayout), in marker inflation, in adapters and in dialog inflation, and I'm cleaning them the same way. A cast still matters where there is no typed target, for example when a call is chained directly on the lookup result. Every case I'm touching assigns to a typed variable, so that doesn't come up. Nothing behavioural needs testing. The check is that the project compiles cleanly and that this screen still lists products and after-sale thumbnails once each after a reload.